GameResultService and the other service interfaces in this package describe their remote routes with opaque names: the annotations `l_2` and `a` and the return wrapper `s_2`, all imported from a package `t`. A reader can't tell that these are HTTP POST calls with a request body that return a wrapped response. The service definitions should use the standard Retrofit annotations and response type so they are readable and maintainable.

Today each method in GameResultService, such as submitScore, getLeaderBoard and getRank, carries an annotation `l_2` that holds the route string, marks its parameter with `a`, and returns `s_2<T>`. From how they are used, these are almost certainly Retrofit's POST, Body and Response. Every method takes exactly one body parameter and posts to a "pb.Service/Method" path. I'll switch the imports to retrofit2.Response, retrofit2.http.Body and retrofit2.http.POST and change every annotation and return type to match. The route strings, parameter types and KDoc stay exactly as they are. The AttestedRequest wrapper on submitScore must stay, because that route expects an attested body.

I'm doing this as a uniform sweep rather than adding aliases over the `t` names. It has to cover the sibling interfaces too: ClientEventsService, AppDeliveryService, AppShareService, RoomService, OrderService, GameService, WithdrawService and others. Some of those spell the annotation fully qualified, as `@t.z.a`, so they need the Body import added. Default arguments like EmptyRequests.empty() are kept. I still need to check that the project depends on retrofit2 directly, and that nothing else imports the `t` types. A test should confirm that Retrofit builds each interface and that the request paths and bodies come out unchanged.